The layout and modifier helpers used throughout the UI code have one-letter names such as `a`, `b`, `c`, `d` and `g`. A call like `LayoutModifiers.c(LayoutModifiers.b(EmptyModifier.INSTANCE, 1.0F), 8.0F)` says nothing about what it does. That makes the progress bar and focusable row in the section details screen, and similar screens elsewhere, hard to read, review and change safely. The helpers should carry descriptive names that match what they do, such as fill max width, height, background and focusable. On-screen behaviour must stay exactly the same.

The section details code builds its usage bar and its focusable rows from chained helper calls. The bar clamps `fraction` into 0..1 and picks `AppColors.problem` at or above 0.92, `AppColors.warning` at or above 0.8, and `AppColors.accent` otherwise. It builds a track modifier by calling `LayoutModifiers.b` with 1.0F, then `LayoutModifiers.c` with 8.0F, clips that to a 4dp rounded shape, and passes the result to `FoundationModifiers.a` with `AppColors.surface`. The fill box repeats the chain with `filled` and the chosen colour. The row chains `FoundationModifiers.a` (background), `FocusModifiers.b` (given the focus listener), `FoundationModifiers.d` (given `true`), and finally `LayoutModifiers.g(row, 8.0F, 0.0F, 2)`. None of these names says what it does. You have to work out the meaning from the arguments: a fraction means fill width, a dp value means height, a colour means background.

The names are also ambiguous across the codebase. `LayoutModifiers.c` is a method taking a modifier and a height here. Elsewhere a field of the same name holds a `FillElement`, which is probably the fill-max-size element. `LayoutModifiers.a` builds content padding from `(30.0f, 48.0f, 5)`. `FocusModifiers.a` attaches a focus handle, while `FocusModifiers.b` takes a focus-change callback. One letter meaning different things on the same class is what makes these call sites error-prone.

I'll rename the helpers in their declaring classes to names that match their roles: `fillMaxWidth`, `height`, `width`, `background`, `focusable`, `onFocusChanged`, `focusRequester`, `paddingValues`, `paddingWithDefaults`, and `FILL_MAX_SIZE` for the field. Then I'll update every caller in the same step. I considered adding descriptive wrappers that delegate to the old letters. I rejected that because both names would stay live and nothing would push callers off the cryptic ones. A straight rename keeps the call shapes identical and adds no indirection. The padding helper's trailing `2` looks like a defaults bitmask. I keep it as is, and the name `paddingWithDefaults` reflects that it fills in omitted sides rather than taking all four.

The edge cases are overloads and collisions. Each new name must not clash with an existing member of the same signature on the class. Renaming the method `c` and the field `c` must not mix them up. Every argument, including the 8.0F heights, the `filled` fraction, the `true` passed to focusable, and the mask, must go through unchanged. The rename also reaches the apps screens and the streaming screen, which already show the same helpers in use. I still need to search the rest of the project for any remaining one-letter references to these classes.

Because this is a pure rename, the main check is that everything compiles and nothing else moves. A test worth pinning down renders the usage bar at fractions just below and at 0.8 and 0.92, and beyond 0..1, and checks the fill width and colour. It should also check that a details row switches to `AppColors.rowFocused` when focused and back to transparent when not, with the same 8dp horizontal padding.